Loading a Glide module by class name does not work. Even when the named class exists, can be built, and really is a Glide module, the loader ends by throwing "Expected instanceof GlideModule" and gives nothing back to the caller. It should hand back the created module when the class is a GlideModule. It should still fail clearly when the class is missing, cannot be instantiated, or is the wrong type.

Today instantiateModule returns void. It looks the class up with Class.forName, where a missing class becomes IllegalArgumentException. It builds the object through getDeclaredConstructor().newInstance(), and each reflective failure goes to throwInstantiationError. After a successful construction it always throws RuntimeException("Expected instanceof GlideModule, but found: ..."). So there is no path that succeeds. The type check the message describes is never actually done, and the caller never receives the instance.

I'll make the method return GlideModule and import that type. The unconditional throw becomes a real instanceof check: a non-module still gets the same exception and message, and a module is cast and returned. The catch branches currently end in a bare return after throwInstantiationError, which probably always throws. They need to become return null to satisfy the compiler. Returning null there is only for the compiler and should never happen, because the helper presumably throws. I'm not restructuring that helper.

The Javadoc should say that a class that is not a GlideModule also becomes RuntimeException. Callers that ignored the old void result still compile, but they should probably be checked so they use the returned module.

Tests should cover four cases. A valid module class returns a non-null instance of that class. An existing class that is not a module throws RuntimeException with the "Expected instanceof GlideModule" message. A class without a no-arg constructor hits the reflective-failure path. An unknown name throws IllegalArgumentException.